On a student's profile, the teacher's "call" option for the guardian's number does nothing useful. It tries to dial through hidden telephony internals that normal apps can't reach, so no call starts. Choosing call should open the phone dialer with the guardian's number already filled in, just as the text option already opens messaging.

In OtherActivity, the dialog for the phone number handles item 1 by reflecting into TelephonyManager. It fetches the private getITelephony method and calls dial on the result. Hidden telephony methods like these are out of reach for ordinary apps, so this path most likely ends in one of the caught exceptions. The catch blocks just print the stack trace, so the user sees nothing happen. Rather than fight the hidden API, I'll start an ACTION_DIAL intent with a "tel:" Uri built from phoneTv's text. That opens the dialer with the number filled in and lets the user place the call. ACTION_CALL would dial immediately, but it needs the CALL_PHONE permission, and the dialer is the gentler choice. This needs the Uri import. The reflection-related imports, such as Method and InvocationTargetException, are probably unused after this and still need a look.

The existing profile test already taps tv4 and picks item 0 to check the SMS intent. I'll extend it to tap tv4 again, pick item 1, and assert that the next started activity's data string is "tel:13900000006". I'll also rename the test to say it both texts and calls the guardian.